The shared click dispatcher no longer compiles against the current QR scanner and topic-management code. The "choose on map" branch uses an activity class that isn't imported. The content button branch and the manage-topics branch refer to members that have since changed. Clicks in these three places must route correctly again so the app builds and these buttons work.

ClickDispatcher switches on an integer id and casts the target to the right screen or view. Three branches are out of step with the code they call. Case 17 builds an Intent for ChooseOnMapActivity, but the file never imports it. The class probably lives in the qrscanner util package, next to the ContentButtonLayout import already here, so I'll import it from there. Case 16 calls clickListener on ContentButtonLayout, but the layout's listener property now appears to be named listener. I'll switch to that and keep the safe call, so a layout with no listener still does nothing. Case 26 reads activity.viewModel.value as if it were a lazy holder. I'll cast viewModel directly to ManageTopicsViewModel instead. That cast assumes the activity's viewModel really is that type, which I still need to confirm on the activity.

Everything else in case 26 stays the same. Selected topics are read from uiState, and null topics still yield a failure without touching preferences. A test should click a ContentButtonLayout with a listener set and with none. It should launch the map chooser from GeoFragment and check the intent's target class. It should also save topics in both the null and non-null cases.